Opening the verse-share screen with no extras while the bless table is empty, as after a failed import of bless.sql, should still show the screen, not close it. Reading the bless verses should also still work once setup has closed its database connection.

With no extras, the verse-share activity probably falls back to a verse picked from the bless table. If that table is empty, the activity probably finishes or fails instead of opening. That can happen on a real device when the bless.sql import cannot be read. Separately, BibleDbHelper.getInstance(...).getBlessVerse() looks like it relies on a connection that the setup path may already have closed. I need to check whether it reopens on demand or reads from a stale handle. The fix belongs in the activity's empty-result path and in the helper's connection handling. Adding a guard in each caller is the weaker option.

I'll pin both cases down with tests. The first empties bless on FreshDevice.DB, opens the activity with a bare Intent, and asserts it is not finishing. The second calls getBlessVerse() right after setup and expects 5 verses. Other tests in the project appear to touch the same helper lifecycle, for example a query before the copy that must not keep the database shut.